When a user picks a top-level region such as 北京 on the in-app city page, the app confirms the switch but the news index afterwards does not reliably show that region's news. Saving a city from the web page should update the stored city and province, and the news index and its title should follow. A regression test should cover the whole flow.

Both `ExposureIndexFragment` and `ForeignToolsShowWeb` build region strings of the form id R name R id. In the fallback branch they always use the first-layer values (`regionIdDiyiceng`/`regionNameDiyiceng`, or `regionId1`/`regionName1`) together with `regionId`. For a level-1 region that is probably wrong, since the region is itself the top layer. For level 1 I will emit the region's own id and name with "0" as the third part, and keep the old form for other levels. Both places need the same rule, or the index and the viewer will disagree about the province.

The test has to drive the real flow. The main tabs open the viewer on the city page, the page calls `saveCity` on the JavaBridge thread, and then the test checks the toast, the stored `city_name` and `province_id`, the provinces shown on the first news page, and the city title. It needs `web.wv` and `WebViewJavaScriptInterface`, which probably are not public, so it belongs in `com.talvenex.sunshine.ui` next to `ForeignToolsShowWeb`. The helpers it needs (`mainTabs`, `page`, `shown`, `pull`) are package-private statics in `NewsIndexTest`, which sits in the `exposure` subpackage. Copying them would duplicate the permission, location and touch setup. Moving the new test would lose access to the viewer's internals. So I am making those helpers public. I am also making `click` public, though the new test does not import it, and none of their behaviour changes.